The TextImageBinding class, like the other hand-written item binding classes, has no way to inflate its layout or to bind an existing view. Adapters therefore cannot create or attach these bindings in the usual data binding way. Each binding needs standard inflate and bind entry points tied to its own item layout.

Right now TextImageBinding is an abstract ViewDataBinding. It has a constructor that stores titleText, subtitleText and imageView, and nothing else. There is no static factory. Callers would have to call DataBindingUtil directly and cast the result, repeating the layout id each time. The generated-style convention is a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal, plus a bind(View) that uses the default component. I'll follow that convention rather than invent helpers, because adapters probably already expect it.

This class maps to R.layout.item_kpop_album. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The same pair of methods goes into IconTextBinding, SingleTextBinding, the card bindings and the others, each with its own layout. The main risk is pairing a class with the wrong layout, which would fail the cast or the view lookup. A test should inflate each binding and check that it succeeds and that its view fields are non-null.